The price calculations for the home screen, cart and price-edit dialog contain calls that compute a converted value and then throw it away, plus leftover no-op statements. They make the pricing logic confusing and do needless work. The cleaned-up calculations should produce the same totals they do today.

In HomeFragmentHandler, when a product has no special price, I call Helper.Companion.currencyConverter on the parsed base price and never use the result. The very next line sets productPrice straight from Double.parseDouble(product.getPrice()). The option loop does the same for each selected option value's price. These calls are dead work. A reader could easily think the price is being converted when it is not. Making the conversion real would change prices shown to users, so I am only dropping the discarded calls. The special-price branch does use its converted value, and I leave it as it is.

The same pattern shows up in CustomDialogClassForPriceEdit and CartHandler: unused converter results, stray parseDouble or toDouble expressions, and overwritten assignments. ProductActivity also has an empty Runnable that is never run. I clean all of these together. One thing to keep in mind is that each removed parse would already throw on bad input, and the parse that follows it still does, so failure behaviour stays the same. A test should check that the totals for base price plus option prices come out the same as before.